The download screens decide whether to show the mobile-data confirmation prompt by comparing the network type to a bare `0`. Only nearby comments explain that this means mobile data. The check should say plainly that it is about mobile data, with download behaviour unchanged. It is repeated across several screens and easy to misread or get wrong.

In this tab, two paths compare `NetworkMonitor.getNetworkType(mActivity)` against the literal `0`. One is a single row's download tap when the audio is not already in `Audio.STATE_DOWNLOAD`. The other is the `tv_download` button that downloads every listed audio. When the comparison matches, the download waits for `Utils.promptDataChannelForDownload`, and a declined prompt downloads nothing. The literal hides the intent. I want to compare against `ConnectivityManager.TYPE_MOBILE` instead, which needs an import of `android.net.ConnectivityManager`. I prefer the platform constant over a new project constant because the value probably comes straight from the platform's network type. Before relying on that, I still need to check that `getNetworkType` really returns platform type values, because otherwise the comparison could silently change meaning.

The same literals appear in `FavoriteTab`, `DownloadAlbumTab`, `PlayListActivity` and `DownloadingTab`. `DownloadingTab` switches on `0` and `1`, so those cases become `TYPE_MOBILE` and `TYPE_WIFI`. Its `-1` case for no connection has no platform equivalent, so it stays as it is. A test should pin down that a mobile network still triggers the prompt and a declined prompt still starts nothing. It should also check that Wi-Fi downloads start directly.